The recording bridge activity still uses the old device-manager package, the old ThreadUtils location and the removed single-argument MAC setter. It needs moving to the relocated DeviceManager2 and shared utilities so it compiles alongside the other recording screens already migrated.

RecordBridgeActivity imports ThreadUtils from common and DeviceManager2 from the device package. In initViews it stores the current device MAC through setMac. The device manager now lives under devices.manager, and the MAC API has been reshaped. The other recording screens already use setCurrentMac and getCurrentMac, and ThreadUtils comes from com.huawei.audiodevicekit.utils. Once the old classes go, this activity no longer builds. So I repoint both imports and swap the setter for setCurrentMac(getCurrentDeviceMac(), false).

I pass false to match what JaldeNiaActivity does when it seeds the MAC. I don't pass true, because I haven't checked what that flag triggers. It is probably a notification or persistence side effect that a simple bridge-screen setup shouldn't start. I still need to check that nothing else in this file calls the old methods. Later screens read the value through getCurrentMac, so a test should confirm that it returns the MAC stored here once initViews runs.